The GL view's 16-bit minimum on the depth buffer is enforced only where the config chooser reads m_depth. The EGL attribute list and the filtering loop each apply that minimum on their own, and m_depth still holds the raw value the caller passed to init. Any new code that reads the field would see a depth below 16 and could disagree with the config actually chosen. The floor should be applied once, when init stores the value, so every reader of the field sees the same effective depth.

Right now init stores the caller's depth in m_depth unchanged. The config chooser then applies Math.max(m_depth, 16) in two places: when it builds the EGL attribute list for EGL_DEPTH_SIZE, and in the loop that skips configs whose depth is below the minimum. Both places agree today, but the rule lives in the readers, not in the data. Anyone who reads m_depth directly would get the unclamped value. So would anyone who adds a third check and forgets the max. I could pull the max out into a small helper that every reader calls, but that still leaves the field holding a value nobody should use.

Clamping in init with m_depth = Math.max(depth, 16) is simpler. Both chooser sites can then use m_depth directly. I'll note on the field's comment that depth is never under 16, so the invariant can be found. This works because init sets the fields before the chooser is built and before setRenderer, as the existing comments say, so no reader sees the field before it is clamped. Requests of 16 or more pass through unchanged. Stencil keeps no floor. A test should pin down that init with a depth of 0 or 8 leaves m_depth at 16 and a depth of 24 stays 24. It should also check that the chooser still rejects configs under 16 bits when the caller asked for less.